The test camera does not advertise a 30 fps preview range the way real phones do. Camera code that looks for a fixed 30 fps range therefore cannot be exercised against it. It should report that range, alongside a few typical ones, while its existing flash and torch behaviour stays as it is.

ShadowDeviceCamera overrides getParameters. It takes the parameters from ShadowCamera and, when the supported flash modes lack torch, sets "flash-mode-values" so torch is offered. It does nothing to the preview fps ranges, so whatever "preview-fps-range-values" the base shadow reports passes through unchanged. Whatever that base value is, it evidently does not already include "(30000,30000)". I'll follow the same guarded pattern as the torch check: if "preview-fps-range-values" doesn't contain "(30000,30000)", I set it to "(15000,15000),(30000,30000),(10000,30000)". That mix of fixed and variable ranges is the kind of list phones expose. Guarding the override keeps any value that already contains 30 fps intact. I'm patching the raw string rather than stubbing getSupportedPreviewFpsRange, because Camera.Parameters parses that key. One caveat: if the base shadow ever returns null for the key, the contains call would throw, so I should check that.

The header comment should mention the fixed 30 fps range. A test should confirm that getSupportedPreviewFpsRange includes the pair {30000, 30000}, and that the torch flash mode is still listed. Callers that pick a fps range probably need a look too.